The user profile screen misbehaves when user data arrives. If the response carries no user data, the screen crashes instead of showing a not-followed state. Only the active-ads count is refreshed, so the user's ads, the search count and the category navigation never load for the filter and date in effect. The shared profile link is built from the wrong field. The screen also no longer builds against the current top-navigation, sort-panel and user-data APIs. The profile should load fully, tolerate missing data and share the correct link.

Right now the observer on `userViewModel.userDataResponseMutableDataSerializable` does one thing before filling the header: it calls `adsViewModel.getActiveAdsCountByUserId(userId)`. It then reads the pair's first element, and forces `subscriptionId` with `!!`. That throws whenever `it.first` is null. `userUrl` comes from `it.first?.url`. When `subscriptionId` is positive, the code assigns `activity = this` on both favourite buttons and then checks them.

The loading logic already exists in `UserProfileDataHandler`. It puts `user_id` and, when a date is set, `date_from` into `parametersHashMap`. It then calls `searchCount`, `getCategoryTree`, `searchNavigation` and `getAdsByUserId`, and has a separate branch for when `data.second` is non-null. I'd rather invoke that handler from the observer than copy those calls into the activity and keep two copies in sync. It takes both favourite buttons, an int ref, a string ref for the date, the activity and four object refs. I pass `dateFrom` as the current value in a fresh `Ref.ObjectRef`, and new refs for the rest, on each emission. That means nothing the handler writes to those refs carries over between emissions. I still need to confirm that is acceptable for whatever the int ref counts. Because the handler receives the buttons, the manual `activity = this` wiring probably belongs there now. I need to check that before dropping it here, or the `check { }` calls could misbehave.

For the crash, `subscriptionId` becomes `it.first?.subscriptionId ?: 0`. Zero already means "not followed" for the `subscriptionId > 0` test, so missing data leaves both buttons unchecked rather than throwing. The other header fields already use safe calls and `toString()`, so they keep degrading to "null" strings, as they do now. The `username != null` guard stays. The link should come from the `userUrl` property of the user data rather than `url`.

Several call sites must follow API changes elsewhere. The top navigation flag is now set through the `topNavigationVisibility` property, still before `super.onCreate`. The sort fragment's communicator is reached through `getCommunicatorViewModel()` in both the close and selection observers. `kotlin.jvm.internal.Ref` needs importing for the refs. Other screens touched by the same communicator and view-model changes are being updated in step, and I should grep for any remaining `communicatorViewModel` property accesses on the sort fragment.

A test should emit a pair with null first and confirm no crash and unchecked favourite buttons. It should emit real user data with a date filter and verify that `user_id` and `date_from` land in `parametersHashMap` and that the count, category tree, navigation and ads requests all fire. It should confirm the shared link uses `userUrl`, and that a positive `subscriptionId` still checks both buttons.